The electronic picking list screen no longer builds. The shared fragment base and the fragment container activity have been moved into the main-page package, and the base fragment now exposes its goods display mask under a new field name. At the same time, the barcode spec lookup now returns a list of matches rather than a single result, and the picked-goods defect flag now has a different type. The screen should compile against these updated pieces and behave exactly as before: scanning, picking, lack marking, spoken prompts and display settings all working unchanged.

Right now ElectronicPickingListFragment imports FragmentContainerActivity from the old ui.activity package. It resolves BaseGoodsFragment without any import, so the base class probably lived in the same package until now. Both have moved under ui.pages.page_main. The fragment also writes and reads an inherited field called goodsShowMask. That happens when the adapter is created, when settings come back in onGoodsShowSet, when the pick confirmation message is built, and in speakInfo. The base class now calls that field mGoodsShowMask, so every one of those uses breaks.

The import fix is simple. I point FragmentContainerActivity at the new package and add an explicit import for BaseGoodsFragment from ui.pages.page_main. The sibling fragments SalesByPrintedOrderFragment and SalesPrintOrderFragment are getting the same two imports, so this keeps them consistent. I'm renaming the field uses rather than adding a getter or an alias in the base class. Those fragments already switch to mGoodsShowMask directly, and an alias would leave two names for one piece of state. The default value of 18 for "goods_info" stays exactly as it is in both places that read it.

The scan path needs more care. api().base().scanGoodsSpecs(barcode) used to hand back one goods info object, and the filter compared each PickGoodsData spec id against it. It now hands back a list. To keep the current behaviour I compare against the first entry's spec id. I could match against any spec id in the list, which would change which goods a barcode can select. For now I want to keep the existing semantics. Whether the returned list can ever be empty when done fires still needs a look, because taking the first element assumes at least one match. Handling several specs sharing one barcode is a separate question I'm not deciding here.

The defect flag comes up in two places: the loop that collects unpicked entries into lostProgressList, and the single-entry progress built from mGoodsList.get(position). Both currently turn a boolean getDefect() into (byte)1 or 0 before calling StockoutPickProgress.setDefect. The getter's type has changed, so that conversion no longer compiles. I'll pass pickGoodsData.getDefect() straight through. This is probably correct only if the getter now returns the same representation setDefect expects, with defective still meaning 1. I should check that in PickGoodsData before relying on it, because a silent change in meaning would send the wrong defect flag to the server. The num logic stays as it is: the full num for a picked entry, 0 for a lack entry.

Beyond this file, any other subclass of BaseGoodsFragment that still refers to goodsShowMask or the old FragmentContainerActivity path needs the same treatment. Any other caller of scanGoodsSpecs that assumes a single result needs it too. Some of the changes alongside this one look like they are doing exactly that. The generated fragment classes may also need rebuilding once the base class moves.

For tests, I want a scan of a barcode whose spec is in the list to select that entry. A barcode that isn't in the list should still say "货品不在分拣单中". Changing the goods display setting should update the adapter mask and the spoken or shown goods info. A defective entry should report defect 1 and a normal one 0 in both the lack submission and the single-pick submission.